In the gestational-age section of the child profile, the two icon buttons (one in the former-premature notice, one further down in the section) are built with the wrong content lambda. They should show the gestational-age row for the current age state, so the buttons render the intended row and keep working consistently with the other screens being adjusted alongside.

In GestationalAgeSection2, both DatePickerKt.iconButton calls wrap their content in z0.j_2.c with a new GestationalAgeSection(ageState, n). The first passes 0 and sits in the branch that also shows the HintText about a profile formerly marked premature. The second passes 1 inside the block opened by composer.X(1563051472). The button content should be the row that displays the gestational-age state, not the section type itself, so I point both to GestationalAgeRow with the same ageState and the same 0/1 arguments. The second argument probably chooses which row variant is drawn, and keeping it unchanged preserves each branch's behaviour. I leave the group keys, the X/p pairing, the lambda keys -1068138015 and -401022567, and the flag and mask arguments alone, because changing them would disturb composition identity.

Other places get the same treatment, with content and action lambdas pointed at different classes: DatePickerKt's placeholder, SectionContent4's note button and its edit/delete actions, and several constructors in MilestoneScreens. I still need to confirm that GestationalAgeRow takes (ageState, int) and handles both 0 and 1. A UI test should check that each button shows the age row in both branches.